The phone-verification screen is hard to read and maintain. It calls into helper types and methods with unclear short names, such as `d5.i_2`, `n3.a_2.a(this).u()`, `smsDialog.i2()`, `g2()`, `t2()` and `Status.B()`. Nobody can tell at a glance what starting the SMS retriever, showing or dismissing the SMS dialog, or reading the retriever status does. It also imports `PreferenceStore` from an outdated package. Please move the screen onto the standard, documented Play Services and dialog-fragment APIs and the current preference package, keeping behaviour exactly as it is today. This matches the cleanup already under way in the shared update activity and the splash screen.

Today this activity starts the SMS retriever through `n3.a_2.a(this).u()`, which returns an `i_2<Void>`. It attaches an `f_2` success callback via `f(...)` and an `e_2` failure callback via `d(...)`, and both callbacks are empty. The SMS dialog is checked with `i2()`, shown with `t2(...)` and closed with `g2()`. In the update path the retriever status code comes from `Status.B()`. None of these names say what they do, so every reader has to work out the meaning from the surrounding comments. The code is also inconsistent with the shared `InAppUpdateActivity` base and with `SplashScreen`, which now use `AppUpdateManager`, `AppUpdateManagerFactory`, `OnCompleteListener`, `PreferenceManager` and similar public names.

From how they are used, I read these calls as the public Play Services and fragment API. `i_2` is a `Task` and `f`/`d` add success and failure listeners. The retriever factory is `SmsRetriever.getClient(this).startSmsRetriever()`. On the dialog side, `i2()` is `getDialog()`, `t2` is `show(FragmentManager, tag)` and `g2` is `dismissAllowingStateLoss()`. On `Status`, `B()` is `getStatusCode()`. So I'll spell them out directly rather than add a wrapper class. A wrapper would only add another layer of names, while the public API is already what the other screens are converging on. I still need to confirm that `SmsVerificationDialog` extends a `DialogFragment` so that `getDialog`, `show` and `dismissAllowingStateLoss` resolve. I also need to check that `prefs.PreferenceStore` really exists with the same API as the old `storage` one, since other files probably need the same import move.

The choice of dismiss matters. One dismissal sits in the teardown path next to `unregisterReceiver(connectivityReceiver)`, and at that point instance state may already be saved. The other runs when the code arrives, and it can happen while the activity is backgrounded. A plain `dismiss()` could throw there. `dismissAllowingStateLoss()` keeps today's tolerance, and the second call is still wrapped in the catch that reports to Crashlytics. The retry path must keep its current behaviour. If `getDialog()` is non-null and showing, it switches to `showLoading()` rather than creating a second dialog, and that check remains guarded by `isFinishing()`. The null checks on `getDialog()` stay, because a fragment that isn't attached yet has no dialog.

The status handling should read exactly as before. It still extracts the `EXTRA_STATUS` extra, skips the block when it is null, and switches on the integer code. Per the comment, codes other than 0 and 15 are ignored without a dialog. Only the accessor name changes. The retriever success and failure listeners remain empty, as the comment states, because the message itself arrives through the broadcast path. I'll keep the anonymous classes, now as `OnSuccessListener<Void>` and `OnFailureListener` with `onSuccess`/`onFailure`.

For testing, I want to pin down a few things. Starting verification shows the SMS dialog once, and a retry while it is visible switches it to loading instead of stacking a new one. Receiving a code dismisses a visible dialog without throwing even after state is saved, and teardown does the same. A retriever broadcast with status 0 is handled as success, while codes other than 0 and 15 produce no dialog. A build check should also confirm that the Play Services auth-phone and tasks dependencies are on the classpath under these names.